MainActivity has several misspelled identifiers that make it harder to read and search. The ride-timer message constant is spelled as if "use" were "sue". The method that resets the screen to its normal state is missing the "t" in "State". The method that asks the server to make the bike ring is named after an "ear" instead of a "car". The new-version handler starts with a capital letter, unlike Java method naming. Please fix these names so they say what they mean. Behaviour must not change: the same messages, timers and requests as today.

MainActivity runs its ride timer through a Handler. One message constant, value 3 and commented as the riding timer, is spelled HANDLER_SUE_TIME. The Handler's switch reacts to it by incrementing useTimestamp and re-posting itself every 1000 ms. startUseTime posts it, stopUseTime removes it, the bike-state update clears it before restarting, and the teardown block that removes every pending handler message clears it as well. Three private methods also have names that don't fit what they do. normalSate(int httpCode) resets bikeState to 0 and hides the route layout. lookingForMyEar builds a request with requestType 30019, which is the find-bike call. NewVersion(Gson, JSONObject) deals with the topVersion object from the server, and unlike every other method it begins with a capital letter.

The cause is just typos that were never fixed: "SUE" for "USE", "Sate" for "State", "Ear" for "Car". Nothing is broken at runtime. The problem is for readers. Anyone searching for "USE_TIME" or "normalState" comes up empty, and a method called lookingForMyEar says nothing about ringing a bike.

I'll rename these in place to HANDLER_USE_TIME, normalState, lookingForMyCar and newVersion, keeping every signature and body as they are. I'm not folding them into a bigger cleanup, such as merging the handler constants into an enum or splitting out the version logic. That would mix behaviour risk into a change that should only be about names. The constant keeps the value 3, so the switch and every sendEmptyMessageDelayed and removeMessages call still match exactly. All of these are private members of MainActivity (the constant is private static final), so nothing outside the class can refer to them. That is why the rename can stay inside this one file.

What makes this fiddly is getting every reference. HANDLER_SUE_TIME shows up in the declaration, the case label, the self-reschedule inside that case, the removeMessages before startUseTime in the bike-state path, startUseTime, stopUseTime, and the bulk removal at teardown. Miss one and it won't compile, so the compiler catches it. normalSate is called from two branches of the status response (the 200 path when there is no riding data, and code 202) and from mainTitleRightClick when the close-reserve icon is visible. lookingForMyEar is called from the ring_btn_layout click and from mainTitleRightClick when alarmImg is visible. NewVersion has one caller, in the topVersion branch. Before I finish I also need to check whether a layout XML onClick attribute or any reflection refers to these names as strings. The compiler would not catch that. Their being private makes it unlikely, but it's worth a search.

One edge case: nothing else in the class may already use the target names. If another normalState or newVersion existed, the rename would either clash or quietly bind to the wrong overload. The compiler will flag a clash with the same signature, but I'll still grep first. I'll also leave a similarly suspicious name, the local variable in the 200 branch, alone, so the change stays focused.

For tests, the behaviour that has to stay the same is this. Starting a ride ticks useTimestamp once a second, and stopping or tearing down removes the pending timer message. A 202 response puts the screen back in the normal state with bikeState at 0. Tapping the ring button or the title-right alarm icon sends request type 30019. A topVersion payload still reaches the version check, which returns early when isUpdateVersions is false. A Robolectric test that drives the handler's message queue would pin down the timer part. The rest is mostly covered by the build succeeding.